The add smart cards screen is out of step with the rest of the subscription code. It drives its six bottom sheets, the 3-D Secure redirect and the back action through calls with unclear one-letter names that reach into the sheet behaviour's internal fields. It also loads the subscription list through repository and observer types the presenter no longer uses. The screen needs to work again against the current presenter data source and the public sheet API. Sheets should open, toggle, hide and close on back as they do today, and the subscription list should load with its loading dialog.

Today the setup code gets each sheet with `BottomSheetBehavior.x` on an include's `layoutContainer`. It calls `A(true)` to make the sheet hideable and adds the callback straight into the `P` list after a `contains` check. It then sets the peek height with `B`. Showing a sheet reads the field `F` and calls `C(3)` or `C(4)`. Hiding calls `A(true)` and then `C(5)`. Back calls `u.b()`, and the redirect goes through `Gateway.f`. The list load casts `presenter.repository` to `SubscriptionRepositoryImpl` and wraps a `ListCallback` in a `ResponseObserver`. The presenter now holds a `SubscriptionService`, built as a `BasePresenter` that exposes `subscribe` and `apiHelper2`, so none of this lines up any more.

I map each unclear call onto the public behaviour API:
- `from` gets the behaviour for a view.
- `setHideable(true)` replaces `A(true)`.
- `addBottomSheetCallback` replaces the direct list add.
- `setPeekHeight` replaces `B`.
- `getState` and `setState` replace `F` and `C`.

The state numbers 3, 4 and 5 stay as they are, so showing still toggles between expanded and collapsed, and hiding still goes to the hidden state. I rely on the public add method rather than the field. I believe it already skips a callback that is already registered, but that still needs a look in the library version in use.

The duplicate guard was weak anyway. Each run builds a fresh callback instance, so `contains` only helps if those callback classes define equality. If setup runs more than once, callbacks can pile up either way. I keep that in mind rather than pretend the check prevented it.

The include fields need care. The third include exposes `contentLayout` and the other five expose `container`, matching their binding classes; I should confirm each binding really has those names. For back handling, `getOnBackPressedDispatcher().onBackPressed()` replaces `u.b()` in both the no-sheet case and the not-expanded case. I want to check this does not loop back into the same handler. If the method I am in is itself the activity's back override, the dispatcher's fallback should go to the framework's default and not to this override, but that is worth confirming. The 3-D Secure redirect becomes `Gateway.start3DSecureActivity`, the same call the recharge screen is moving to.

For the list load I follow the pattern `SubscriptionConfirmListener` now uses. It calls `presenter.listener.onFinish()` before the request, in place of `presenter.view.showLoadingDialog()`. It then casts `presenter.repository` to `BasePresenter` and calls `subscribe` with `apiHelper2.getSubscriptionList()`. The observer is a `ListCallback` built from that `BasePresenter` and a `CompanyLoadCallback` wrapping the presenter. The cast is still needed because `SubscriptionService` declares nothing. Any other implementation would throw `ClassCastException`, which is acceptable only because the presenter always builds a `BasePresenter`. The imports move to the `app.subscription` types to match.

A test should open this screen and pin down several things. Each of the six sheets attaches and starts hidden with zero peek height. Showing a sheet expands it, and showing it again collapses it. Hiding sets it hidden and clears the active sheet. Back with an expanded active sheet hides it and keeps the activity open. Back with no active sheet, or with a collapsed one, finishes the screen. Loading should trigger the loading call and fill the company list through `CompanyLoadCallback` from the subscription list response.